The address-pick test opens the game's home page with its own hand-written setup. It starts the app already agreed, signs in, navigates by route, and then deals with the loading popup and the optional tip itself. This copy of the entry sequence can drift from the one the home page tests use. The address test should enter the home page the same way those tests do, so both stay in step.

Today `theRipeFruitIsSentToTheChosenAddress` does its own entry. It calls `Phone.startAgreed()` and `Phone.signIn(9509L, "fruit-picker")`, then navigates with ARouter to "/whome/home/page" and waits up to 5000 ms for `WHomePageActivity`. After the harvest text appears it waits for `pop_loading` to close, pauses for a second, and taps `ww_tip_qlq` if that popup is showing. `WHomePageTest` already has an `enter(userId, token)` helper that sets the agree flag, starts the app and waits for `MainActivity`. It is the natural single path onto the page. I'll replace the hand-rolled block with `WHomePageTest.enter(9509L, "fruit-picker")` and keep the harvest-text wait and the water tap.

The helper is package-private, and this test lives in another package, so `enter` has to become public. The ARouter and `WHomePageActivity` imports then fall away. The risk is the popup handling I'm dropping. `enter` probably already waits out the loading pop and dismisses the tip, since the home page tests need to tap too, but I still need to confirm that in its body before relying on it. The test should still show that the tap on `ivWaterWeight` lands and the address tip appears.